On a pill-shaped horizontal progress bar, where the corner radius is half the height, the left cap does not draw correctly when the filled width is exactly equal to the radius. The fill should grow smoothly across that point, with no visible glitch at that one value.

In the pill-shape branch of the horizontal progress bar's drawing code, fills up to the full cap width (bg_radius * 2) get special handling. When coveredWidth is strictly below bg_radius, the code draws only a segment of the left circle. Its chord half-height comes from sqrt(r² − (r − w)²), truncated to an int. A fill exactly equal to bg_radius fails the strict comparison, so it falls into the other path meant for wider fills. That path probably does not handle the boundary cleanly, though I still need to check what it produces at exactly r.

The segment formula is well defined at w = r. There it gives r, a full half-circle, which is the right shape at that width. So I'm widening the condition to coveredWidth <= bg_radius and leaving the wider-fill path alone. At w = 0 the formula gives zero, so that end is unaffected. A test should render fills of r − 1, r and r + 1 on a pill-shaped bar and check that the cap grows without a jump or gap at r.